The bodyguard right-click handler is hard to read. The player variable is named after arm swinging, and the name is copied into every branch. The hiring comment says non-hiring items "only swing the arm", but the call on that path closes the player's container. The "Hired" message checks use a type test followed by a separate cast. I want clear, consistent names and a comment that describes what the code does, so the next person does not misread the flow. Nothing the player sees or experiences should change.

The handler runs when a player right-clicks a bodyguard. If the bodyguard is tamed, the held item decides the outcome. Two food items and a set of other items either heal it or show particles at full health. Sneaking toggles the owner's flags. Otherwise the code branches on game mode to hire with the hiring item, taking one from the inventory in survival. Nearly every branch starts with `if (sourceentity instanceof Player _plSwing4) _plSwing4.m_6915_();`. The trailing digit and the word "swing" do not match anything around them. As far as I can tell, `m_6915_` on `Player` is the container-closing call, not an arm swing.

That mismatch is the real problem. Someone reading the creative branch sees "Other items only swing the arm" next to a variable called `_plSwing4` and reasonably assumes the player's arm animates. The code actually closes whatever container the player has open. So I want to rename the binding to a neutral `_player` and correct the comment to say other items only close the container. The owner check near the end uses `_plSetDelay` for a binding on `entity` before calling `m_6756_(5)`. That name is unclear in the same way, and I rename it to `_player` too, which keeps the file consistent.

The two "Hired" message sites test `sourceentity instanceof Player`, read `sourceentity.f_19853_.m_5776_()`, and then cast `(Player) sourceentity` to send the message. I can bind the pattern variable in the condition and use it for both the client-side check and `m_5661_`. That removes the cast without changing the logic: the message still goes out only when the player's level is not client-side.

I considered extracting a small helper for the repeated close-container call, but that adds a new method and changes the shape of every branch. A local rename gives the readability gain at much lower risk. I also considered renaming the many `_livEntNN` bindings, but they are independent expressions. Touching them widens the change for little benefit.

Reusing the name `_player` across branches needs care with pattern-variable scope. In `if (x instanceof Player _player) stmt;` with no else, the binding exists only inside the then-statement. The same holds for the `&&` form guarding the message. After each of those `if`s the name is free again. So the later block that declares `if (sourceentity instanceof ServerPlayer _player)` for the advancement logic does not collide. Nothing else in the surrounding scope is named `_player` at those points, but I will let the compiler confirm each site. In the hiring branch, the existing `_owner` and `_toTame` bindings sit in their own `if` and are unaffected. No other file refers to these locals, so nothing elsewhere has to change.

Behaviour should be identical, so verification is mostly about confirming that nothing moved. The class must compile cleanly. In-game, a right-click with each item category should still close the player's container and heal or show particles as before. A creative hire should not consume the item, while a survival hire removes exactly one. "Hired" should appear once, not twice, and the advancement should be granted only once. A sneak-click by the owner should still log "IF OWNER YES" and toggle the flags.